UserProfile's hashCode and toString lean on small helper classes from packages that have nothing to do with profiles, such as animation and text. Reading how a profile is hashed means chasing those helpers, and the model stays tied to them. The other model classes are being cleaned up the same way. I want UserProfile's equality hash and string form to be self-contained and easy to read, with the same field order and the multiplier of 31 kept.

Today hashCode seeds with Long.hashCode(id) * 31. It then passes userId, createDate and isJuridical through nested HashCombiner.combineLong/combineBoolean calls, and folds contacts and emails through HashUtils.hashList. toString finishes by handing the builder, avatar and ")" to DoubleHashHelper.finish. Each hash helper takes a value, a running seed and 31, and I read them as doing the same step as the neighbouring inline code: add the field's hash to the seed, then multiply by 31. I'll double-check that reading before relying on it. Writing that step out directly, with Long.hashCode, Boolean.hashCode and List.hashCode, removes the dependency and matches how name, passport and birthday are already folded. The alternative would be a profile-local helper, but that only moves the indirection somewhere else. Once the helpers are gone their imports can go too. The document.Passport import also looks unneeded, but I still need to confirm that the passport field's type resolves without it.

The order must stay id, userId, createDate, isJuridical, then name and the rest, with contacts before emails. Reordering changes hash values. contacts and emails are non-null, so they need no null guard. A null avatar should still print as "null" before the closing parenthesis. Tests should pin that equal profiles hash equally and that the id-5 chain starts at 155. They should also check that toString ends with ", avatar=<value>)", including when avatar is null.